Downloading an app whose link has no ".apk" extension and no recognised download marker currently fails, because the filename cannot be worked out from the URL. Such a download should instead be saved under the link's last path segment plus ".apk", for example "pack.apk".

When PackageUtils derives the file name from a download URL, it computes a begin and an end index and returns the substring between them. Only one fallback exists: when end is negative and the URL contains DOURL, the name is taken from after the last DOURL to the end of the string. A plain link such as ".../apps/pack" does not fit that case. end is probably either -1 or the position of an earlier dot in the host, so it ends up before begin, and substring(begin, end) throws instead of producing a name.

I'll add a second fallback for when end is less than begin: use the rest of the URL after begin. This handles both the missing-extension case and a stray earlier dot. I'm keeping the DOURL branch first so its behaviour doesn't change. The test in DownloadReceiverTest downloads "apps/pack" with mounted storage and checks that the destination is "pack.apk" inside FontUtils.getAppPathDir.